The delete button on the four history layouts does the wrong thing. When single-item delete is allowed, tapping it wipes the whole history at once, when it should switch the layout into a delete mode where the user removes entries one by one, and report that edit-mode event. When single delete is not allowed, the tap is handled as an ordinary item click, when it should open the clear-all confirmation dialog. Separately, when the second recommendation's change button shows the next batch, the exposure report still sends change_index 0 for that batch. It should send the batch it belongs to, so analytics can tell refreshes apart.

ActionClickListener2 is a single listener shared by four history layouts, and it picks the layout by `kind`: 0 is DefaultHistoryViewHolder, 1 is HistoryStyle2Section, 2 is HistoryStyle3ViewHolder and 3 is HistoryStyle4ViewHolder. Each branch casts `section` to its type. Today `section` is typed as AbstractFragment. When `isClear` is true, each branch calls `clearHistory()` and then the static `AbstractFragment.onHistoryCleared()`. Otherwise it calls `handleItemClick(view)`. So the button meant for deleting does a destructive clear-all in one case and routes to item handling in the other. Neither is what the button is for.

The fix I want is for the isClear path to put the holder into delete mode (`setDeleteMode(true)`) and report the edit-mode event. The other path should open the clear-all dialog through the holder's clear-click handler (`onClearClick(view)`). These members belong with the history holders, not with a fragment, so I am narrowing the field and constructor parameter to HistoryStyleHolder. I need to check that all four holder classes extend it and carry those methods. I also need to check that every call site constructing ActionClickListener2 already passes a holder. Otherwise that code will stop compiling. I am leaving the cast-per-kind design as it is. The doc comment's warning about ClassCastException on a mismatched kind still applies, and I will extend the comment to describe what each path now does.

For kind 0 with `isNextPage`, the code takes the sublist beyond `itemCount`. It then stamps each HistoryBean's `pageIndex` with the holder's `page` and hands the sublist to the adapter. The exposure report reads `mask` as change_index, and the HistoryBean doc says mask stays 0 because nothing counts refreshes. So I set `mask` from `page` instead. I will also update the HistoryBean comment to say mask is 0 for the first list and the holder's page once the next batch is shown. Kinds 1 through 3 do nothing when `isNextPage` is set, and I am not changing that.

Kind 3 has extra work in the isClear path. It forces the expand state on through `HistoryViewModel.setExpandState(true)`. Then it reapplies that state using the history adapter's item count, or null when there is no adapter. That sequence still makes sense when entering delete mode, since the user should see every entry they might delete, so I keep it. There is also a bare `getExpandHelper().getClass()` before it. Its only effect is to throw if the helper is null, and the static setter does not use the helper. I am dropping it, but I still need to look at whether anything relied on that early failure.

`onClickEventExit()` remains the last step in each branch, so the instrumentation stays paired with its entry. The `Intrinsics.checkNotNull(view)` guards also stay, because `onClearClick` takes the view just as `handleItemClick` did.

A test should check each kind with `isClear` true. It should find delete mode switched on, the edit-mode event reported once, and the history left intact. With `isClear` false, the clear-all dialog should open, and no item click should be dispatched. For kind 0 with `isNextPage`, each bean in the sublist should end up with `mask` equal to the holder's page, and the exposure check should still run. For kind 3, the test should confirm the expand state is set to true. It should also confirm `applyExpandState` receives the adapter's item count, or null when there is no adapter.